The tests each set up SDK state in their own way. LoginHistorySyncTest borrows a static helper from LoginHistoryStoreTest, and other tests borrow ApiCallGuardTest.loadSystemConfig or copy the GameConfig2 setup by hand. This couples test classes to one another and lets the setup drift apart. The tests should share one common way of initialising SDK state.

Right now LoginHistorySyncTest calls LoginHistoryStoreTest.setUpSdk(true). That static helper sets the Robolectric application as GameConfig2.context and installs a GameParamInfo with game id 1234. When the sdCard flag is set, it also mounts external storage and grants WRITE_EXTERNAL_STORAGE. It then calls DbRouter.init. Other tests repeat parts of this inline, and in CodecTest and AccountManagerTest that means setting only context and params. This is why the setups differ from one test to the next.

I'm moving this into SdkDriver as initState(boolean), next to loadSystemConfig and zip, so that no test class depends on another one. For this file, the only change is the call and an import. The sdCard=true case must keep the storage mount and the permission grant. Without them, dao.isSecondaryAvailable() fails and the local and shared files would no longer differ. The existing assertions on isSecondaryAvailable and the local-versus-shared files already check for that.